The camera session manager spells out fully qualified class names inline: the CameraX video types (the Recorder-backed VideoCapture), the core UseCase type and Android's Size. This happens in a property type, a callback type, a method parameter, the use-case list and the analysis resolution. The long names make signatures hard to read and are inconsistent with the rest of the file, which imports its CameraX classes normally. The same clean-up is being done in the main activity. I want these references written with short names through ordinary imports, with no change to behaviour or public signatures.

Right now CameraSessionManager imports most of its CameraX classes at the top, for example CameraSelector, ImageAnalysis, ImageCapture and Preview. A few types are still written out in full at the point of use. The activeVideoCapture field and the onVideoCaptureReady callback are declared with androidx.camera.video.VideoCapture<androidx.camera.video.Recorder>, and so is the parameter of attachVideoCapture. The rebind path builds its list as mutableListOf<androidx.camera.core.UseCase>. The analysis builder calls setTargetResolution with android.util.Size(640, 480). None of this is wrong, but the video type in particular is long enough to bury the real shape of the callback and the method.

The fix is to add imports for Size, UseCase, Recorder and VideoCapture and shorten each reference to match. I'm choosing imports over a typealias for VideoCapture<Recorder>. A typealias would add a new name that callers might start to depend on. Plain imports keep the signatures exactly as they are, and this is the same approach the file already takes for its other CameraX classes. The MainActivity clean-up uses the same pattern for BroadcastReceiver, Context, ConnectivityManager, NetworkCapabilities, StatFs and Environment, so the two files end up consistent.

Before shortening, I need to check for name clashes. The simple names must not already mean something else in this file or its package. Size is the one most likely to collide, since a Size from some other package or a local class could shadow it. If a clash existed, the short name would quietly bind to the wrong type or fail to compile. I also need to be careful that only the written form changes. The 640 by 480 target resolution, the KEEP_ONLY_LATEST backpressure strategy, the order of use cases (Preview first, then ImageAnalysis when present), and the storing of vc before rebind all have to stay exactly as they are.

Callers of attachVideoCapture and onVideoCaptureReady don't need to change, because the types they see are the same. No new behaviour is introduced, so no new test is needed. The real check is that the module still compiles and the existing camera tests still pass. If there is a test around binding, it should still confirm that the VideoCapture passed in reaches onVideoCaptureReady and that the analysis use case is bound after the preview.